The pending-approval success screen no longer compiles. The shared success-screen button helpers and the navigator's dashboard call now take differently named parameters. The screen's buttons need to keep working with the same behaviour: finish the activity, then open pending approval or the dashboard.

In PendingApprovalSuccessFragment, the primary button is set with setAppButtonPrimary(stringId = ...) and the tertiary button with setTertiaryButton(stringId = ...). The dashboard call passes context = requireContext(). The sibling success fragments now use title and action for these helpers, and ctx for navigator calls. So the named `stringId` and `context` arguments probably no longer resolve, and this file fails to build. The fix is only a rename at the call sites: `title` for the button text and `ctx` for the dashboard navigation. I keep the trailing lambdas, so naming `action` is unnecessary. setSuccessArgs here is called positionally, so it likely still matches.

Ordering stays the same. activity?.finish() runs before navigation, and requireContext() is still valid inside the click callback, as the comment says. It is still worth checking that the navigator's second positional argument for the dashboard is unchanged. A test should confirm the fragment compiles and that each button finishes the activity, then opens the right destination with tab 1 for the dashboard.